The callback that handles the captcha sent while recovering a login password is still written against an HTTP library API with unreadable one-letter names: a base class `com.a.a.c.a.d`, two methods both called `a`, a response field `a`, and an error accessor `a()`. Nobody can tell success handling from failure handling at a glance. It should be expressed in the readable xUtils callback vocabulary that the other captcha callbacks are moving to, with no change in behaviour.

Right now MobileCheckCallback extends `com.a.a.c.a.d<String>` and overrides two methods, both named `a`. The one taking `com.a.a.c.h<String>` parses `responseInfo.a` into a PINCode. The one taking `com.a.a.b.b` and a message reads the status code through `error.a()` and then branches on 0, 400 and the remaining cases. The meaning of each piece can only be guessed from its signature. The sibling callbacks are being switched to xUtils' RequestCallBack, ResponseInfo and HttpException: RegisterPinCallback, BankCardPinCallback, and the nested callbacks in FindTradingPasswordActivity and FindLoginPasswordActivity. So this class should follow the same mapping and not get its own wrapper. The mapping is: the base class becomes RequestCallBack<String>, the success override becomes onSuccess(ResponseInfo<String>) reading `result`, and the failure override becomes onFailure(HttpException, String) using getExceptionCode().

The field in FindLoginPasswordActivity that holds this callback has to be retyped as RequestCallBack<String> at the same time, or the assignment won't compile. HttpClient's get/post signatures probably need the same type too, which I still need to check. The logic stays as it is: the isActivityGone guard, dismissing the dialog, the getCode() != 0 check with the shake animation, and the 0 and 400 branches. A useful test would feed a fake success body and a failure with codes 0, 400 and some other value, and confirm the same UI reactions as before.